The native ad binder cannot attach its views to the view holder. Its step that finds the media container and the text views inside it expects the holder to give it a root view and view ids, and the holder gives neither. Binding should work with the existing holder.

The binder's `keyMain` works by id. It asks the holder for the media container id and looks that id up in the holder's root view. Inside the container it then looks up the close, skip, advertiser, disclaimer and source views and passes each one to the assigner. `NativeAdViewHolder` does hold the `TTNativeAdView` and the media container, but it exposes neither a root view nor any of these ids. The binder also types its assigner as `StringDecoder`, when it should be `NativeAdHolder`. I would rather add small accessors to the holder than rework the binder to take views directly, because the binder's lookup-by-id flow is already written around these calls.

When the media container has `View.NO_ID`, the accessor returns null, so the binder skips the whole lookup instead of searching for an invalid id. This holder binds no skip, advertiser or disclaimer view, so those accessors return null and the binder skips those branches. `getCloseId` and `getSourceId` are called too, so I still need to check that they exist. I also need to confirm that `NativeAdHolder` has `setAdContainer`, `setAdvertiserText`, `setDisclaimerText` and `setSourceText`. Calling `getId()` assumes the media container is never null, which is probably true, but it is worth checking. Tests should pin down three things: a container without an id gives null and nothing is assigned; a container with an id reaches `setAdContainer`; and the advertiser and disclaimer views are never set.